When the cloud returns an error code that has no text of its own in the app, the user sees a generic error message, even when the caller passed the cloud's own message as the default. The cloud's message should be shown in that case. The generic text should appear only when there is no default.

Today the public lookup in CloudErrorDes handles a set of codes in its own switch. Any other code goes to getErrorDes(code), and that method's default branch returns R.string.error_1. So for an unlisted code, errorStr always becomes the generic error_1 text and overwrites whatever defaultStr the caller supplied. A server message such as "设备未绑定" for an already-unbound device therefore never reaches the toast. I could special-case individual codes, but the real fault is that the inner lookup cannot say "not listed".

My plan is to have getErrorDes return null in its default branch. The public method then uses the listed text when there is one. Otherwise it keeps defaultStr, and only if defaultStr is empty (checked with TextUtils.isEmpty) does it fall back to error_1. Any other caller of getErrorDes probably needs a look, since it can now get null. For a test, I'd unbind the robot from another phone, click the settings action, and assert that the toast carries the cloud's message.